Two problems in the in-ride map view. First, the map drag listener catches every failure from the map event stream and logs it as a non-fatal, coroutine cancellation included. Normal recomposition or leaving the screen then shows up as bogus Crashlytics errors, and cancellation does not propagate. Second, clearing the map overlays removes destination markers under tag names that do not match the ones used when placing them, so destination markers can stay on the map.

The LaunchedEffect keyed on mapModule and flowPresenter wraps collection of eventsObservable in runCatching and sends any throwable to logNonFatalException. runCatching also catches CancellationException. When the keys change or the composable leaves composition, the coroutine is cancelled and that cancellation gets logged as an ERROR-level non-fatal and then swallowed. The fix is to check for CancellationException in onFailure, rethrow it, and keep logging every other failure. I could rewrite this as try/catch with a separate CancellationException branch, but a single rethrow keeps the current structure and behaves the same. I'll also update the comment so it says cancellation is excluded. The import can be kotlinx.coroutines.CancellationException.

In clearMapOverlays, the destination markers are removed as "FIRST_DEST_MARKER_TAG" and "SEC_DEST_MARKER_TAG". The tags used when adding them are probably "DESTINATION_MARKER_TAG" and "SECOND_DESTINATION_MARKER_TAG", so removal silently does nothing. I'll switch to those names, but I still need to check where markers are added to confirm the exact strings, since a shared constant would prevent this drift. Tests should cover three things: cancelling the effect does not log a non-fatal, a real stream error still logs once, and after clearMapOverlays both destination markers are gone.